The add-site submit handler fetches its dialog strings (app name, "already added", invalid URL, title too long, cancel) through an unclear single-letter method on the fragment. The screens are moving to the standard support-library Fragment and FragmentActivity APIs, so this handler must use the normal string lookup too, or it will stop compiling and be hard to read.

SubmitClickListener has three failure branches: the site is already stored, the URL is invalid, or the title is too long. Each one calls DialogUtil.showDialog with the app name, a message and the cancel label, all fetched via fragment.a(R.string...). Around it, AddSiteMainActivity now extends FragmentActivity and uses getSupportFragmentManager(), and FragmentOne extends android.support.v4.app.Fragment with getActivity() and getResources(). I expect the fragment this listener holds to move the same way, so a(int) will no longer exist and will not compile.

Fragment.getString(int) is the direct replacement and reads clearly. Going through getResources().getString, as FragmentOne does for its digits, would also work but is longer for no benefit. Only the lookups change. The branch conditions, the success path calling siteStore.addSite and finishing AddSiteMainActivity.instance, and the dialog's owner stay the same. One thing to check is that the fragment is attached when the click fires, because getString needs a context. A test should trigger each failure branch and assert the dialog shows the matching title, message and cancel text.